In the minesweeper game screen, the field that holds the number of bombs on the current board is named `thumbNum`. The name says nothing about what the field counts, so anyone reading the win check or the bomb-count label has to trace where the value is set before they can trust it. The field should get a name that says it is the bomb count. Behaviour must not change: the same count is still shown and still used to decide when the board is cleared.

SweepGameActivity keeps two public ints, `thumbNum` (which starts at 1) and `totalNum`. After any initGrid call, both are read from `bombView.getBombCount()` and `getTotalCount()`. They are read again when the board is rebuilt from `createBombList`. The timer tick writes `thumbNum` into `tvBombCount`. The click handler treats the game as won when `bombView.openCount == totalNum - thumbNum`. So the field is the bomb count throughout, and "thumb" is simply misleading. It is unclear why it got that name, and nothing in this class uses it as anything else.

I am renaming it to `bombNum`, in line with `getBombCount` and `tvBombCount`. I am not going further, such as dropping the field and calling `getBombCount()` every time it is needed. The cached value is deliberately re-read at two points, and the comments there explain that the value must match the grid that was chosen or rebuilt. Replacing it with live calls would change when the value is read, and that is more than a naming fix. The starting value of 1, the comparison and the label format all stay exactly as they are.

The field is public, so I still need to search the project for any outside use of `thumbNum`. A dialog or another screen could be reading it, and each of those must be updated, or the build breaks. I am also tidying a similar vague local name in another adapter, where `stkResBean` becomes `bean`. A test should check that the bomb-count label shows the board's bomb count after setup and after a rebuild. It should also check that the win is declared exactly when the number of opened cells equals the total cells minus the bombs.